Each Robolectric test that needs to know whether the "Loading" dialog still shows writes its own check against the latest dialog. NetworkTest and StartApp each carry their own copy. The test helpers should offer one shared answer, so every test waits on loading the same way.

NetworkTest keeps a private static `loading()` that returns true when `ShadowDialog.getLatestDialog()` is non-null and showing. StartApp inlines the inverse condition in a lambda passed to `Waits.until`: the dialog is null or not showing. Both say the same thing, but they are written twice and with opposite polarity, so they could drift apart. `Waits` already gathers the wait logic, so a public static `Waits.loading()` there is the natural home. I prefer it over a private copy in each test class or a specialised wait method, because callers still pass their own condition to `Waits.until`.

Both call sites become `Waits.until(() -> !Waits.loading())`, which matches StartApp's old condition by De Morgan. The `Dialog` and `ShadowDialog` imports that become unused in the tests go away. `Waits` needs those imports itself, which still needs a look. NetworkTest keeps its `ShadowDialog` import for the non-null assert. The existing tests are what pin the behaviour down: the empty-list case must still end its load.